Every no-argument callback is typed under several unrelated names (NoArgFunction, gt0, Callback and others), so an onBack lambda has to pass through whichever alias the receiving screen declares. We want one function type per arity, named after Kotlin's own Function0/Function1, used throughout the settings screens so the types line up.

Right now AudioSettingsActivity's content lambda casts its remembered FinishCallback to NoArgFunction before handing it to AudioSettingsScreen. Meanwhile AudioSettingsActivityKt declares that parameter as gt0, and the unnamed Function0 interface extends Callback, gt0, ZeroArgFunction, NoArgFunction and NullaryFunction all at once. That only works because Function0 sits under every alias. It is confusing, and any callback that implements only one alias breaks a cast somewhere else.

I'm narrowing Function0 so it extends only kotlin.jvm.functions.Function0, and moving every signature and cast to it. Here that means swapping the NoArgFunction import and cast for Function0. The same change has to reach the gt0 parameters in the screen file, the Lyrics and Blur activities, and the lambda classes that hold onBack. The rt0 casts become Function1, and the lambda classes that implement vt0 implement Function2 instead.

Whatever class FinishCallback(3, activity) is still needs a look. Once Function0 drops the aliases, it has to implement Function0 itself, or the cast fails with a ClassCastException at runtime. A test should compose the audio settings screen and press back, and the activity should finish.